The coroutine entry points in OverlaySyncCoroutine declare their completion value with the project's own unit type, ob.p_2, rather than Kotlin's Unit. The whole codebase should treat that value as a real kotlin.Unit, so callers and Kotlin code expecting Unit see the standard type.

In each branch of OverlaySyncCoroutine, the code builds a fresh coroutine through n, takes ob.p_2.a as the unit value, passes it to r, and returns it. The local is declared as ob.p_2, so the type the code commits to is the project's own class, not Kotlin's Unit. That is the mismatch. Since this is a project-wide move to kotlin.Unit, probably together with a change to ob.p_2 so that its a field is typed as kotlin.Unit, declaring the local as ob.p_2 would no longer fit.

I want to keep reading ob.p_2.a rather than writing kotlin.Unit.INSTANCE. That way the single source of the value stays the same in every branch, and the object passed to r is the identical object that gets returned. The same edit has to go into the other lambdas and coroutines that hold this value: ActionLambda, DispatchLambda, StaleEntryRemover, DefaultComponentFactory, and the rest. The explicit casts of incoming arguments in ComposeContentLambda need it too, because they cast to ob.p_2 and would fail at run time if what arrives is kotlin.Unit. A test should check that i returns an instance of kotlin.Unit and that it is the same object r receives.